The debug messages in the firmware provider's key-property loop build their text through a throwaway StringBuffer with chained appends. That is noisy and harder to read than it needs to be. Plain string concatenation is wanted instead, with exactly the same printed output, matching the cleanup in the FC port provider.

In the loop over key properties, each CIMProperty's name is printed with the "propname" prefix, and for the INSTANCEID property the extracted value is printed with the "Key" prefix. Both messages create a new StringBuffer, append two pieces, and call toString just to pass a String to PrintMessage.printMessage. A synchronized buffer used once for two operands adds nothing. The compiler handles "propname" + propName just as well, and the intent is clearer.

The output must not change. The prefixes stay exactly as they are, with no space added. A null value behaves the same, since append(null) and the + operator both yield "null". The try/catch for NullPointerException and the INSTANCEID comparison stay untouched, so error behaviour is unaffected. The FC port provider gets the identical rewrite for its "propname" message. A test only needs to confirm that the message text is unchanged for a normal name and for a null instanceIdKey.